The arithmetic demo panels in the quiz drawings have no string entries for several of their texts: the calculation hint, the fraction panel's title, and its hint. Those panels need these strings so they can show their labels instead of being unable to reference them.

PanelStrings today holds only a few LazyValue labels for the orbit tracker modes. Some of those labels come from indexed resource tables such as StringResourceIndex12. The panels drawn in QuizDrawingsKt also need a calculation hint, a fraction title and a fraction hint. As far as I can tell, no existing table entry covers those texts, so there is nothing to index. I therefore add them as key-only rn3 values with an empty argument set. That is the same form secondModeLabel already uses. The text then resolves from the key alone. Guessing a table byte would be wrong, because it could silently point at a different string.

These keys belong with the panel texts, so I add them to PanelStrings rather than creating yet another holder class. Sibling holders such as QuizStrings, ResourceStrings and the new Summary, Header and Calculation classes get their own key-only entries in the same style. A test should check that each new value yields rn3 with the exact keys panel_calculation_hint, panel_fraction_title and panel_fraction_hint under the string: prefix. It should also check that these values have no arguments.